The security classification entity for cc design refers to its inherited attribute, its role attribute and its stored value through unclear short names (a0$, d0$, a0). The same names appear in the slot-layout comment, so it is hard to see what setAll and getAll actually read and write. These references should use names that say what they hold. Behaviour must not change: the usedin lookup, the role attribute and the slot order all stay as they are.

Right now the usedin method for the assigned classification passes a0$ to makeUsedin, and attributeRole returns d0$. When setAll gets null, it unsets items and a0. Otherwise it reads items from slot 0 and a0 from slot 1 at index 0, using a0$. getAll writes items to slot 0 and a0 to slot 1. None of these names tells a reader what they are. So the comment that says the layout must match getAll is harder to check than it should be.

I'll switch every reference to descriptive names: assignedSecurityClassificationAttribute, roleAttribute and assignedSecurityClassification. I'll also update the comment to match. I'm keeping the slot indices and the order of the calls exactly as they are. This class stores items in slot 0 and the classification in slot 1, and getAll has to stay in step with setAll. The new names only resolve if the fields are declared under them, probably in the inherited class, so I still need to check where they live. The certification and approval classes move the other way, to a0$, d0$ and a0. Their old names talked about an effectivity assignment, which doesn't fit those entities. Because of that, I need to confirm that each class compiles against whatever its own superclass declares. A test should round-trip setAll and getAll and check that the classification comes back from slot 1. It should also check that attributeRole and the usedin lookup return the same attribute and the same instances as before.